Meter and repeater markers on the map still rely on an icon type and helper that do not fit the VTM (org.oscim) marker layer. The map should build its markers from icons that this layer can draw. Each drawable should still be converted only once and then reused.

Right now MeterClusterManager caches a BitmapIcon for each drawable resource id in iconCache. getMarkerIcon picks the icon or the selectedIcon of a MarkerType and fills the cache through Bitmap2Icon.fromDrawable(Drawables.get(...)). The marker builders are moving to VTM's MarkerSymbol, and that class needs an org.oscim.backend.canvas.Bitmap, so the cache and the return type have to become that Bitmap. I will load the drawable with ContextCompat.getDrawable and convert it with AndroidGraphics.drawableToBitmap. Using the library's own converters is better than keeping the old helpers and adding an adapter on top.

The builders call getMarkerIcon and wrap the result in a MarkerSymbol anchored at BOTTOM_CENTER. Repeater types use the same resource id for normal and selected, so both share one cache entry, and that is correct. A test should check that the same id returns the identical Bitmap instance, and that a selected meter gets the selectedIcon resource.